In the practical reading screen, picking the correct answer for the first question still shows that answer's background as wrong. A right choice should leave the answer area in the normal white background, so learners aren't told they're wrong when they aren't.

This change only touches the reading test file, so the fix in the practical reading activity, eight_n2, is probably elsewhere or already in place, and what I need is a regression test for it. The activity exposes recyclerView and dialog. Tapping the first row opens a question dialog where answerq1opt2 reads "Option 2". Judging from the test I'm writing, that option is the right answer for question one. The answer1 view's background reflects whether the answer is right or wrong, and the complaint is that it ends up marked wrong even when option 2 is picked.

I'll follow the existing pattern in ReadingTest. I'll build the activity with Robolectric, wait until the adapter is set, and use tapRowOf on row 0. Then I confirm the dialog text with text(), which guards against the wrong item opening. After that I click answerq1opt2 and assert that answer1's background is a ColorDrawable whose color equals color(R.color.colorwhite). That needs the ColorDrawable import. If the background isn't a ColorDrawable, the cast fails loudly, which is acceptable.